The DAO callables in app.data.dao still use unclear types. Queries are typed as I1.u_2, and write operations return app.collections.D_2.a. Because of this, the code is hard to read and does not match the Room and Kotlin types it actually works with. BannerOrWriteCallable should use Room's query type and Kotlin's Unit, with the same behaviour as now, so it lines up with the other DAO classes.

BannerOrWriteCallable switches on its kind. In branch 0 it casts its item to I1.u_2, runs it through K1.b_2.b against the BannerDaoImpl database and reads the banner_id column from the cursor. In finalize it calls h() on that same argument to release it. The default branch wraps the ReleaseDaoImpl insert of the whole ArrayList between c()/q() and k(), and it returns app.collections.D_2.a. Both the query type and the return value belong to Room and Kotlin: a query object released with h(), and a Unit singleton returned from a suspend write. So the casts should name RoomSQLiteQuery, the return should be kotlin.Unit.INSTANCE, and the class comment should be updated to match.

I want to keep the change to types only. Renaming the K1 helpers or the c/q/k/e calls would widen it, and those calls are still used by the other callables. The sibling classes, such as MultiTaskCallable, MixedQueryCallable and PostponedActionDaoImpl, get the same renames, so everything stays consistent. PostponedActionDaoImpl also builds its query with acquire(sql, count) and binds with bindNull and bindString. The types only line up if this cast matches what the DAOs actually pass in. A test should check three things: a banner query still maps its rows and releases the query in finalize; the write branch returns Unit; and it commits only after e() returns normally, with k() running on every path.